On the DFZQ login screen, entering a phone number and code and tapping login sends nothing. No session is created, so the login request never goes out. Tapping login should open a session for the selected broker and send the login with the entered number.

In DFZQLoginViewController, the step that builds the session only runs `if(mTdxCurQsInfo!=null)`. Only then does it call `tdxJyInfo.mTdxJyInfoMan.CreateSessionName` with the user name and the broker's `mQsid`, `mYybid` and `mHostType`. Nothing on this login path fills `mTdxCurQsInfo` before that check, so it is probably still null. The block is skipped silently, and the login is never sent once a session connects.

The fix is to look up the broker info just before the check with `tdxV2JyUtil.GetTdxV2QsInfoByIndex(mV2JyView, 0, 0)` and import `tdxV2JyUtil`. This screen is for one broker, so index 0 seems right. I should still confirm those arguments pick the intended entry. I'm keeping the null check, since the lookup may find nothing. A test should drive the view: fill fields 4 and 5, click 1, then check that the session protocol saw the name "SIMPLE.10831000" and a parameter containing the phone number.